The deep-scan button in the scan dialog's click listener no longer builds. It still reaches for the dialog's status text view and the extractor's handler and context under names those classes no longer use. It should compile and behave as before.

When deep scan is chosen, the listener shows loading, writes the "deep scan in progress" string into the dialog's text view, then takes the shared RemoteExtractor's handler and context to run extraction against the tab's WebView, with BrowserAdCallback reporting failures. The dialog now exposes that text view as titleView, and the extractor exposes mainHandler and appContext. The old statusText, handler and context references no longer resolve. This is part of a wider renaming of fields across the project, also seen in the HLS resume task.

I point the same local variables at the new fields and leave the logic alone: the null checks on the view and message, the callback wiring and the failure messages stay as they are. Adding accessor methods would go beyond a rename. It still needs a look whether other callers use the old names. A test should check that the progress text reaches titleView and that extraction uses the extractor's handler and context.